The loading-hint dialog binding in the common module, like several sibling dialog bindings, refers to layout and view ids through R$layout and R$id. Those names are not how resource classes are written in Java source, so these bindings do not compile reliably. I want them to reference their module's resources in normal source form and build cleanly. Inflating and binding should behave exactly as they do today.

DialogLoadingHintBinding imports com.prilanor.android.common.common.R$id and R$layout. It inflates R$layout.dialog_loading_hint and looks up tvCancel, tv_hint and view_line by those ids. A name with a dollar sign is the binary name of the nested id and layout classes, not the name source code uses for them. I can't count on javac resolving such an import, and it probably won't when R is generated as source in the same build. The fix is to import the module's R and write R.layout and R.id. Adding a second pair of imports for the nested classes would work too, but one R import reads more plainly and matches how generated bindings usually look.

The null-parent behaviour with attachToParent stays as it is. So do the missingId block, the lookup order and the plain-View typing of view_line. Only the references to the constants change. The same fix is needed in the other bindings that use this pattern, including the graphic, live_cut and share dialogs. Each one must import the R of its own module package, and I should search for every remaining R$ reference. A test should check that each binding compiles, that inflate and bind find all of their views, and that a missing view still reports the first absent id.